The zones screen's injector stores a generic ViewModelFactory in ZonesFragment's presenter field, but that field should hold the zones presenter. The injector should hand the fragment a real ZonesPresenter and match the other screen injectors, so the fragment gets the object it actually uses.

Right now ZonesFragmentMembersInjector implements dagger's MembersInjector<ZonesFragment>. Its static injectViewModelFactory takes a ViewModelFactory and assigns it to instance.presenter. That type does not match what the fragment works with. Zones now gets a ZonesPresenter built from an AccountProvider and a DatabaseUserManager, through ZonesModule.provideZonesPresenter and the null check in the ZonesViewModelFactory create helper. So I change the parameter to a ZonesPresenter and store it directly. I keep the method name injectViewModelFactory and leave injectPreferencesManager as it is, which limits changes for callers. Whatever invokes this method probably still passes a factory, so it needs a look and must be switched to pass a presenter.

I also drop the MembersInjector interface and its import. The splash, device-remove, heart-rate and watch-faces injectors are being reduced to plain static helpers the same way, and this class only offers static setters. The setter does no null check, so the only guard is the one in create. A test should confirm that injectViewModelFactory leaves fragment.presenter holding the exact ZonesPresenter instance passed in.